The public method in UserAssetsBox that grants a starter pack is misspelled as starerPack, and restore uses a local variable named bocket. Callers have to type the typo, which makes the API awkward to find and read. The method and variable should be spelled correctly.

UserAssetsBox.restore reads the bucket count from the incoming UserAssets and falls back to UserAssets.DEFAULT_BUCKET when it is 0. It stores that value in a local named bocket before passing it to setBucket. Renaming the local to bucket is purely cosmetic, and the logic stays the same. The starter-pack method is the part that matters. It is public and static, and it sets absolute hint, bucket and diamond amounts while keeping gold and vip. Its name, starerPack, is a typo that leaks to every caller.

I am renaming it outright to starterPack instead of keeping a deprecated alias. An alias would keep the wrong name alive. The cost is that every call site of starerPack elsewhere in the project has to be updated at the same time, and I still need to search for those callers. The behaviour does not change, so a test only needs to check that starterPack(h, b, d) sets hint, bucket and diamond to exactly those values and leaves gold and vip as they were.